In the yesterday charge-account list, deleting an entry succeeds on the server, and the list then reloads from the server. If that reload fails with an error response or a network failure, nothing happens. The deleted entry stays on screen as if it still existed, and the user may try to delete it again or think the delete did not work. When the delete succeeds but the refresh does not, the deleted entry should still disappear from the list, so the screen matches what the server now holds.

Right now `getDeleteChargeAccountData` posts `delAccounting`, and on a successful result it calls `getYesterdayChargeAccountData` to fetch `listAccounting` again and replace the rows. The comment there says it reloads instead of removing the row locally so the list matches the server. That is fine while the reload works. But the reload's `onError` and `onFail` callbacks are empty, so a failed refresh leaves the stale row in `data`. At that point I know the delete already went through, so showing the row is simply wrong.

I want to keep the reload as the main path, because it is still the best way to match the server. I only want a local removal as the fallback on the two failure callbacks. To do that, the reload needs to know which id was deleted. I will pass the id from the delete success through as a parameter, which means making the delete method's parameter final so the anonymous callback can capture it. I could instead remove the row locally before reloading. I'm not doing that, because it would change the rendered state twice and drift from the intent stated in the comment. The new fallback walks `data` backwards so removals don't shift the indices still to be checked, and it matches ids with `TextUtils.equals`, which handles a null id on either side. It then calls `notifyDataSetChanged`. Walking backwards also drops any duplicate rows with the same id.

A test should pin down three cases. Delete success with reload success means the list equals the server response. Delete success with reload error or network failure means exactly the rows with that id are gone and the others stay in order. Delete failure means the list is untouched and the message toast still shows.